In the official faucet screen, blocking ad redirects does not fully work. When a faucet has redirect blocking on, the app reloads the faucet's claim page and shows the "Publicidad bloqueada" toast. But the WebView still goes on to the ad URL afterwards. Blocked redirects should be dropped entirely, and every other URL should keep loading as it does now.

Both overloads of `shouldOverrideUrlLoading` do the same thing when a URL is treated as an ad redirect and `supportBlockRedirect` is set. They call `browser.loadUrl(faucetActive!!.urlClaim)`, show the toast, and then fall through to `return false`. Returning false tells the WebView to load the original URL itself. That navigation competes with the reload of the claim page, so the ad can still win, and the existing comment even says the method always returns false. The fix I want is to return true right after the toast in both overloads, so the WebView drops that navigation. All other paths keep returning false, including faucets without the flag and the faucet's own URL marked via `redirectFaucet`, so normal browsing is unchanged. I also need to update the comment above the method to match.

The user faucet activity has the same pattern and needs the same early return in both of its overloads, so both screens behave alike. I'd rather not reduce this to just skipping `loadUrl`, because the explicit reload is what brings the user back to the claim page.

A test should check three cases. A URL that `AdBlocker.isRedirect` flags, on a faucet with blocking on, makes the method return true and triggers a load of the claim URL. The same URL on a faucet without the flag returns false. The faucet's own URL returns false.